The weekly streak modal no longer builds against the current shared UI and data code. Its preview, its bordered card, the weekly day-mark row and the modal wrapper are all called with names and lambda shapes that have since changed. I want the modal aligned with those APIs so the module compiles again and the preview renders. Its look and its dismissal behaviour should stay as they are.

Right now `WeeklyStreakContent` builds a bordered container. It passes `dimensionResource(R.dimen.space_tiny)` as `contentPadding` and then renders `StreakAnimation`, `WeeklyMarkView` and the title/description pair from `getModalTitle`. It calls `WeeklyMarkView` with `items`, `currentDayIndex` and `getTodayIndex`. The preview pulls data from `WeeklyStreakModalPreviewModelParameterProvider`. `WeeklyStreakModal` hands `CommonModal` a content lambda taking `scope, close`, even though only `close` is used. The preview data provider is now `WeeklyStreakDataProvider`, built with `streakCount` and `_dailyItemCompletions`. So the modal is probably just out of step with renames made around it: the mark view's parameters appear to be `dailyCompletions`, `todayIndex` and `todayIndexProvider`. `CommonModal`'s content lambda appears to take only `close`, and the card parameter that takes that tiny dimension appears to be `elevation`, not padding.

I will rename the call sites and leave the logic alone. I won't add adapters or keep the old names alive. The button path must still call `close()` before `onDismiss()`, and `CommonModal` still gets `onDismiss` for its own dismissals. I still need to check that `data.dailyItemCompletions` and `data.streakCount` exist on `WeeklyStreakData` as the modal uses them. Passing `space_tiny` as elevation rather than padding may shift the layout a little, so the preview deserves a look. A test should check that the modal renders with the provider's data and that the button runs close and then onDismiss.